Exclusive-room teardown calls pass bare integers (0, 1, 4, 5, 7, 8, 9, 11) as the leave reason, so readers can't tell why a room closed without hunting down each number's meaning. Callers should state the reason by name so the code documents itself and codes don't get mixed up.

Every place that leaves the exclusive live room calls pageToLeaveLiveForDestroy with a magic int. In this component, clicking a user's info on the empty component navigates to the user detail page and then passes 5. Elsewhere, 0 means the host leaving, 7 covers both insufficient balance and a failed charge, and 9 covers both being taken off the wheat and being kicked out. Only scattered comments explain any of these, and nothing stops a caller from passing a wrong or unused number.

I'll give each reason a named constant and have every caller use it. Here that means replacing 5 with a "go to user detail" reason plus its import, and doing the same at the other call sites. The pageToLeaveLiveForDestroy signature and whatever branches on the reason probably need a look so the named values still select the same teardown paths. A test should confirm that each caller still triggers the same teardown it did with its old number.